Tapping a one-click filter whose name is not in the current filter list, or when no filter list is loaded, throws an exception that ends the navigation flow. The app should log the failure for the search team and keep processing later navigation effects.

In the ToFilterOneClick branch, chosenFilter comes from newFilters?.first { it.name == action.name }. If the list exists but has no entry with that name, first throws NoSuchElementException. If newFilters is null, we land on the null branch, which calls error(...) and throws IllegalStateException. Both paths throw, so one stale filter name from the UI takes down the whole navigation middleware flow. That is far too harsh for a lookup miss.

I'll switch to firstOrNull so both kinds of miss end up in the null branch. That branch then reports through logger.logError, with an IllegalStateException carrying the same message and owningTeam ErrorOwningTeam.SE, and no longer throws. Wrapping the whole branch in try/catch would also hide real bugs inside the multi-checkbox and range handling, so I'm not doing that. The null case now returns normally and falls through to the trailing analytics, the same way the CheckboxFilter case does. I should check whether that analytics event is acceptable for a missing filter.

Tests should pin three things. An unknown name with a non-empty list logs once and does not throw. A null newFilters does the same. A later navigation effect is still handled afterwards.